When the caller's coroutine is cancelled during a password-recovery request, RecoveryService catches the cancellation like any other error and turns it into a failure result. Cancellation should propagate instead, so that structured concurrency works and cancelled screens do not receive spurious failures.

In RecoveryService, the call runs inside withContext on a dispatcher. It is wrapped in a try whose catch takes every Exception. The comment there says failures thrown inside withContext surface as FailureException, including proxy creation and network errors. CancellationException is a subclass of Exception, so a cancelled caller, or a cancellation thrown by withContext itself, falls into that generic branch. There it is probably mapped to a failure result. That swallows the cancellation: the coroutine keeps running as if it had completed normally, and the caller sees an error instead of being cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows it unchanged. I prefer this to checking the type inside the generic branch because it keeps the existing mapping untouched and makes the intent obvious. The import can be the kotlinx alias, since on the JVM it is the same class the coroutine machinery throws. A test should cancel the calling job mid-request and assert that the call ends in cancellation, not a failure result. It should also confirm that ordinary network errors still produce the failure result.